Several fields on the shared game state have names that say nothing true about what they hold. The menu command handler is called "animator", the local save data that keeps the counters is called "inputHandler", the sync manager is called "extraParams", the connectivity helper is called "saveGame", and the player uid is called "bonusTimer2". Anyone reading the billing code, the hint layer or the key handler is misled about what each call does. These fields should be renamed everywhere to say what they are. Behaviour must stay exactly the same.

In the store billing manager, purchase handling calls getClass on the game's animator, which is really a MenuCommandHandler. It credits coins through inputHandler.addCounter(0, amount), but inputHandler is a LocalSaveData that holds the counters. After codes 1 and 2 it sets pendingAction3 and calls extraParams.syncUserData(1), where extraParams is a GameSyncManager. None of this is wrong at runtime. The trouble is the names: a maintainer reading "inputHandler.addCounter" in a payment path would think input code touches the coin balance. I'll rename the fields in GameState: animator to commands, inputHandler to counters, extraParams to syncManager, saveGame to connection and bonusTimer2 to uid. The GameState comments already describe bonusTimer2's role as the uid.

This is a pure rename of fields, not a wrapper or adding accessors. Keeping the old names as aliases would leave two names for one object, which is the confusion I want gone. The bare getClass() calls on the command handler look like null checks and must stay. Dropping them could change behaviour if the field were ever null, so I only rename the target. The order of the calls inside handlePurchaseResult and the acknowledge path stays the same. That matters because code 2 grants remove-ads before acknowledging, and the comments say so.

Every user of these fields has to follow. In the hint layer, the counter 1 to counter 0 transfer, the needsRefresh sync and the deadline check on bonusTimer2 are affected. In the key handler, the XP counters in slot 6, the coin credit, handleCommand(40), the pendingFlush sync and the expiry check are affected. There are other files too, which I still need to check, especially any reader of saveGame. The compiler will catch any I miss, since the old fields disappear. Tests should confirm that coin credits still land in counter 0 with the same amount, that codes 1 and 2 still trigger syncUserData(1), and that the deadline and expiry checks still gate on a non-zero uid.